The approve-and-initiate list fragment and many observers across the app type their request callbacks as pairs of HttpResponse and Result<String, ApiError>. These come from a package named "unnamed", not from the HTTP library they wrap. We want every request observer to use the Fuel library's own Response and FuelError types in those pairs, so the code names the real library types, stays consistent across modules, and no longer depends on those wrapper types for request results.

In this fragment, two places call request.asStringLiveData() and observe the result with an anonymous Observer typed as Pair<HttpResponse, Result<String, ApiError>>. They dismiss the loading dialog first and then read the status code from p?.first. The Result type already comes from com.github.kittinunf.result, which is the Fuel family. So the odd part is the response and error types imported from unnamed. I probably want those replaced with com.github.kittinunf.fuel.core.Response and FuelError, which asStringLiveData likely emits once the wrapper is gone. Response is probably where statusCode is read.

I could keep the unnamed names as typealiases so call sites compile unchanged. But that would leave the confusion in place, and the shared observers need the same change anyway. So I am changing the imports and both generic signatures directly. The nullability stays exactly as each site has it: this fragment uses non-null components, while LoadObserver and EntityResponseObserver use nullable ones. Changing nullability could break the observe() calls or the null handling inside them. The body logic stays the same: dismiss first, then read response?.statusCode.

Other observers need the same swap: LoadObserver, PaymentEditViewModel's inner observer, InfoRecordObserver, StringResponseObserver, EntityResponseObserver, ResponseObserver, MemberListResponseObserver and EntityResultObserver. Any remaining use of apiErrorHandler or HttpUtils that takes ApiError still needs a check to confirm it accepts FuelError. A test should confirm that on success and failure the dialog is dismissed, status codes still branch the same way, and an error result still reaches the error path.